Tapping "play random" on a playlist detail screen crashes the app when the playlist has no loaded videos. The action should handle an empty list without crashing. Separately, the comment on the third list callback wrongly calls it load-more; it should say it is the first-page retry.

In PlayListDetailFragment, onClickPlayRandom calls listVideo.random().videoId and passes that to handlePlaylist(true, ...). Kotlin's random() throws NoSuchElementException on an empty collection. So if the user taps play random before videos arrive, or on an empty playlist, the fragment crashes. Using randomOrNull()?.videoId yields null instead, which handlePlaylist then receives. I still need to confirm that handlePlaylist's second parameter is nullable and that a null id falls back to sensible behaviour, such as starting from the beginning or doing nothing. I prefer this to an early return because it keeps one call path and lets handlePlaylist decide what an empty playlist means.

The third lambda passed near line 301 calls roomViewModel.getVideosByPlaylistId(it.id, pageIndex) with the current pageIndex. Its comment says "load-more", but the callback actually retries the first page after it fails. I'll correct the comment so no one wires pagination into it.

A test should tap play random on an empty listVideo and check there is no crash. It should also check that a non-empty list still passes a valid videoId.